The join-group screen refers to view IDs that do not match the IDs in its layout: the message list, and both "join" buttons. Because of this, the screen either fails to build or crashes when it opens. It should work again. The message list should be set up. Tapping either join button should hide both buttons and show the message input bar.

In `JoinGroup`, the activity looks up `R.id.chatting_recycler` to attach a `LinearLayoutManager`. It also wires two click listeners, on `R.id.joinGroup` and `R.id.joinGroup1`. Each listener hides both buttons and makes `chatBottom` visible. The layout probably declares these views as `chattingRecycler`, `join_group` and `join_group1`, so I still need to check the XML. If the old names no longer exist in `R`, the build breaks. If they exist only in some other layout, `findViewById` returns null, and the typed Kotlin call fails at runtime. `FolderView` has the same kind of mismatch (`heading_folder`, `files_recycler`, `upload_file`), so this looks like a wider drift between code and layouts.

I could rename the IDs in the XML instead. However, other code or layouts may already rely on the XML names, so I will make the code follow the layout. The result mixes camelCase and snake_case. I will leave that alone rather than normalise names in this pass. The existing behaviour stays as it is: either button hides both, and `closeJoinGroup` and `chatBottom` keep their current names. I should search the project for any other use of the old names.

A test should open the activity and check three things. The recycler has a `LinearLayoutManager`. Clicking either join button leaves both buttons gone. `chatBottom` is then visible.